Several activities carry confusing local and parameter names. Some are placeholders such as arg0, some are misspelled, and some say the wrong thing. In the lock check screen, a face-verification parameter has the same name as the image field, so it hides that field. We want clear, correctly spelled names that say what each value is, so that reading and maintaining these screens is less error-prone. Behaviour must stay exactly the same.

In LockCheckActivity, the PcmRecordListener's onRecordStarted and onError use placeholder parameter names (arg0). I'll rename them to success and error. Nothing reads them, so this is cosmetic. The part that matters is verify_face. Its parameter is called mImageData, which hides the field of the same name. The method already writes this.mImageData = mImageData to assign the field. After that, writeData passes mImageData and mImageData.length, which resolve to the parameter, not the field. They happen to refer to the same array, so the behaviour is correct today. But the m-prefix suggests a field, and a small edit could easily mix the two up.

I'll rename the parameter to imageData and assign this.mImageData = imageData. The null check and the writeData call will use the parameter explicitly. That keeps each use pointing at the value it pointed at before. I rename the parameter rather than dropping it in favour of the field, because callers pass the data in. The same cleanup covers other activities too: initVertify becomes initVerify, params3 becomes params, and confimPwStr becomes confirmPwStr. In ModifyLoginPassWordActivity, the two dialog listeners get names that match their buttons. errorListener actually runs modifyKey, so it becomes modifyListener. listener finishes the activity, so it becomes cancelListener. The argument order to setHintDialog stays as it is. None of this should change behaviour, so a compile check plus a smoke test of face verification and of the password dialog's two buttons should be enough.